When a card is saved or shared from internal storage, the image goes to a wrong, doubled path and the target ends up created as a folder. Sometimes the wrong card is also saved or shared. Saving should write a proper file under diankai/ on external storage for the card that is actually selected.

In getSave, the internal-storage branch builds filename from Environment.getExternalStorageDirectory() plus "/diankai/…dk.jpg". It then passes that to new File(extDir, filename), so the storage root appears twice in the path. It also calls mkdirs() on filePath itself, which makes a directory where the jpg should go, so writing the image there can't work. The fix is to make filename relative ("diankai/" plus the generated name), keep extDir as the parent, and create only filePath.getParentFile() if it is missing.

The wrong-card problem comes from the adapter's getItemId, which sets posi to whatever position the gallery last asked about. That can be a neighbouring card being laid out, not the one selected. I'll drop that side effect. Instead getSave will read posi from the Gallery01 GalleryFlow's getSelectedItemPosition(), since the share buttons call getSave before reading posi. Any other reader of posi still needs a look. A test should check that the file lands at extDir/diankai/<name>dk.jpg as a file, and that the shared index matches the selection after scrolling.